Calling WidgetStore.unregisterClock never actually stops the clock receiver that the app registered. It keeps getting TIME_TICK and LOCALE_CHANGED broadcasts after it is meant to be torn down. Unregistering should remove the same receiver that was registered earlier.

Right now the register path calls context.registerReceiver with a fresh new ClockReceiver(), and unregisterClock calls context.unregisterReceiver with another fresh new ClockReceiver(). Android matches receivers by object identity. The second instance was never registered, so the call throws IllegalArgumentException. The surrounding try/catch swallows it with printStackTrace, and the real receiver stays live. I will keep the registered instance in a static field on WidgetStore. unregisterClock will then unregister that exact object and set the field to null. If nothing was registered, it does nothing.

The rest of the class already keeps its state in statics, and nothing else holds a reference to the receiver, so a static field fits. One edge case still needs a look: registering twice would overwrite the field and orphan the earlier receiver. A test should call unregisterClock on the application context. It should then assert that no receiver remains for Intent.ACTION_TIME_TICK.